The adapter that binds product rows, along with many activities, fragments and other adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy and harder to scan. I want these needless casts gone across the codebase, starting with the product row adapter, so the lookups read cleanly. Nothing the user sees should change.

In the product adapter, getView inflates select_product_item when convertView is null, builds a ViewHolder from it, assigns ProductImgFirst on the holder, and tags the row with the holder. The ViewHolder constructor then fills about two dozen fields from the row: TextViews for name, code, factory, package, type, the four prices, unit and labels; EditTexts for price, quantity and discount input; LinearLayouts for the select, delete, input, price and discount areas; and ImageViews for the product image and the select and delete icons. Every one of these lookups carries an explicit cast to the field's type.

These casts have been unnecessary since findViewById became generic, returning T where T extends View, with T inferred from the assignment target. The project probably compiles against an SDK level that has that signature, because the same cleanup is going into the login activity, HomeFragment, NotificationsFragment and BusinessOrderAdapter at the same time. The lint and IDE warnings come from exactly this pattern, so removing the casts is the whole fix. I am not restructuring the code.

I am considering a larger refactor, such as view binding or collapsing the duplicate ProductImgFirst lookup, but I am leaving that out. getView assigns holder.ProductImgFirst right after the ViewHolder constructor has already set it. That is redundant, but it is harmless, and changing it is a separate concern from cast cleanup. Keeping this a purely mechanical edit keeps it easy to review, because every touched line changes in the same way and nothing else moves. I am also leaving the odd spacing and field naming alone.

The important edge case is where the target type comes from. Inference works here because every field and local has a declared type: holder fields, local variables such as LinearLayout lay, and HomeFragment fields such as lv of type MyListView. If a cast sits inside an expression with no typed target, such as a method call chained onto the lookup or an argument passed to an overloaded method, removing it would either fail to compile or infer View. Those spots need a look elsewhere in the project and should keep their cast.

The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. So if a layout ever declares a different widget type under one of these ids, the ClassCastException still fires at the same line as before. The declared field types therefore still have to match the XML. In this adapter, for example, txtPrice must really be an EditText in select_product_item, and select_item must be a LinearLayout.

There is no new logic to test, so verification is mainly that the project builds and the redundant-cast inspections no longer fire on these lines. A light instrumentation check that inflates select_product_item and constructs the ViewHolder would confirm that every field resolves to a non-null view of the expected type. That would pin down the type contract the casts used to make visible. I will also click through the product selection list, the order list and login, to confirm that rows render and their click listeners still attach.